Key-based preference operations ignore the key. deleteByKey, selectByKey and the save/update path find the stored row by bundle, user and preset only. Saving a second key under a preset overwrites the first key's row. Reading any key returns whatever single value the preset holds, and deleting any key removes that row. Each key under a preset should have its own independent value: saving, reading and deleting one key must not touch another. Without this, callers cannot keep more than one preference per preset, and they get the wrong value back without any warning.

Right now, deleteByKey, selectByKey and the save method all call getBePreferences(bundleId, userId, presetId). They receive a key, but it plays no part in the lookup. In save, the new BePreferences already has the key and value set. The existing-row lookup still ignores the key, so the preset's existing row gets the new key and value written over it, and a second key never gets its own row. selectByKey returns that row's string value for any key. deleteByKey deletes it for any key. getBePreferences also calls criteria.uniqueResult(), and its comment says the caller expects at most one row per preset. So if a preset did somehow have several rows, that lookup would probably fail instead of returning one.

The fix is to add the key to the lookup. I could widen getBePreferences with a key parameter, but it is probably used elsewhere for preset-level queries, so changing its signature could break those callers. I'll add a separate private helper, getBePreferencesByKey. It builds the same Criteria on BePreferences with the extra Restrictions.eq("key", key) and returns the uniqueResult. The three key-based methods switch to it, and getBePreferences stays as it is. The property name "key" matches the setKey the save path already uses. The comments in those methods currently describe the overwrite behaviour, and they need to describe the per-key lookup instead.

Edge cases: uniqueResult still assumes one row per bundle/user/preset/key. That holds as long as every write goes through this save path, because it updates in place when the row exists and inserts otherwise. A null key becomes an eq against null, and under Criteria that probably matches nothing. The result is a fresh insert on save and null on select, so this is worth checking against how callers pass keys. Existing data already has at most one row per preset, so it stays readable under its stored key. Delete still runs in the current transaction, so the row goes away only on commit.

Tests should cover these cases. Save key A and key B under the same preset, and each one reads back its own value. Saving A again updates A without creating a duplicate. Deleting A returns 1, leaves B in place, and a second delete of A returns 0. selectByKey for a key that was never saved returns null even when the preset has other keys.